The agreement screen does not work properly. It sits in the old `bdyitiku` package while the app's resources come from `com.renvenia.yitiku.R`. It also inflates a video layout and binds its WebView to an unrelated id, so the service agreement and privacy policy text has nowhere proper to show. The screen should live in the `yitiku` package and use its own layout and WebView.

Right now `AgreementActivity` is declared in `com.renvenia.bdyitiku.module.mine`. It imports its bean, base class, contract, presenter and `FontUtils` from that same `bdyitiku` tree, yet it already takes `R` from `com.renvenia.yitiku`. Its `@BindView` points `web_content` at `R.id.tv_xiazai_course`, and `getLayoutId` returns `R.layout.activity_video_layout`. That is a borrowed video layout with a course id that probably is not even a WebView. The screen's own code says it shows the service agreement for type 1 and the privacy policy otherwise. So I want it to inflate `activity_agreement` and bind `R.id.web_content`.

The rest of the package move happens elsewhere. The presenter moves to `yitiku`, SplashLogin imports `AgreementActivity` from the new package, and `AgreementActivity_ViewBinding` must look up the same `R.id.web_content`, or ButterKnife's required-view lookup fails at runtime. The `activity_agreement` layout and the `web_content` id still need a check in the resources. A test should open the activity with both type values and confirm the WebView is found and loaded.